When someone scans a team tournament's QR code, the scanner shows a "Please wait..." dialog while it loads the user's teams. That dialog never goes away, even once the team picker opens or the request fails, so it sits on the screen. The wait dialog should close as soon as the team list request finishes, whether it succeeds or fails.

Scanning a tournament code whose mode is team makes the scanner fetch the user's teams, and the "Please wait..." dialog is shown through `dialogHelper` on `QRCodeScanner` while that runs. `TeamListCallback` handles the reply. On success it reads `statusDetails` and goes on toward the team picker. On failure it calls `showMessage` with "something went wrong5." Neither path dismisses the wait dialog, so it is left open on top of everything. I'll call `scanner.dialogHelper.dismiss()` as the first thing in both `onSuccess` and `onFailure`. Putting it first covers every later branch, including a null reply or a status code that isn't success, and I don't have to add a dismiss to each branch. Closing it from wherever the picker is opened would miss the failure path. The dismiss probably does nothing harmful if the dialog is already closed, but I still need to check that.

The test seeds a team and a team-mode tournament created by a buddy, and feeds the scanner the decoded QR payload through `ScanOwner.onDecoded`. After the replies are handled, it asserts that the latest dialog is a `TeamsSearchDialog` and that `dialogHelper.isShowing()` is false.